In tztMsgService, some local variables and parameters have generic names that hide their purpose. One is an Integer called paramInt that actually holds a push message's parsed column type. This makes the push-routing logic hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The push-handling branch parses pushBean.getColumnType() through QuoteUtils.parseIntOrDefault into a local named paramInt. It then branches on that value. A range from 0 to 99 inclusive starts a NotificationTask thread. A value of exactly 380 increments ApplicationGlobal.FEEDBACK_UNREAD and queues the bean in pendingMessages. The name paramInt suggests a method parameter and says nothing about what the value means, so renaming it to columnType makes the routing conditions read directly. The onBind parameter gets the same treatment: paramIntent becomes intent, the conventional name for a Service override.

This is purely a rename. Both variables are local to their methods, so nothing outside needs updating. I only need to replace every use of paramInt in that method, including the 380 comparison further down. The comparisons, bounds and the null-returning onBind stay identical. No new test is needed beyond confirming that the class compiles and that existing push handling behaves the same.